The GraphQL response models behind the store client have been reshaped. Fields are renamed or nested one level deeper, and several can now be null. The store client no longer lines up with them. It still has to return the same things as before: subscribed store ids, coupons, promotions, promotion codes, e-coupon activities, item-page product, company info, question and cart results. When a response is missing data, callers must keep getting the existing NOT_FOUND or false fallbacks instead of crashes. The seller EDM subscribe and unsubscribe calls also need to send store ids as one comma-separated value. The cached subscription collection must never hold a store twice.

Today each call maps the service response through a flat property: `it.subscriptions`, `it.isSuccess`, `it.promotions`, `it.ecouponActivities`, `it.product`, `it.companyInfo`, `it.promotionCodes`, `it.coupons`, `it.insertStoreQuestion`, and `it.result` for cart insertion. The reshaped models expose different names. Some are nested, like `booth?.companyInfo`, and several are nullable: `activities`, `result`, `myCoupons`, `storeSellerEdmSubscriptionList`. I need to go through every mapper and decide, for each one, what a null should turn into.

Where a NOT_FOUND constant already exists, I fold the null into it right in the map with `?:`. That covers `StoreEcouponActivities.NOT_FOUND`, `StorePromotionCodes.NOT_FOUND`, `StoreCoupons.NOT_FOUND` and `StoreCompanyInfo.NOT_FOUND`. Then the `onErrorReturnItem` fallback stays the same and callers see no difference. Two mappers have no cheap default inside the map: the item-page product `result` and the question `response`. For those I use `!!`. The NullPointerException lands in the existing `onErrorReturnItem`, which yields `ESProductItem.NOT_FOUND` or `false`. That matches what an error already produced before. Success checks change from the `isSuccess` property to `isOk()`.

For the subscription list, I take `storeSellerEdmSubscriptionList.orEmpty()` and use `mapNotNull` on store ids, so null ids are dropped. I post the result as a `HashSet`. The cache in ECDataCacheManager probably needs its type changed to a set; I still have to check that. Once it holds a set, adding new ids with `+` already deduplicates. That lets me drop `.distinct()` while keeping the documented behaviour: a cache of A, B plus new ids B, C becomes A, B, C. If nothing is cached, `orEmpty()` still starts from an empty collection. The subscribe and unsubscribe bodies currently pass the raw list under "storeIds". I will send `sellerIds.joinToString(",")`, which is probably the format the endpoint expects in the new contract. Note that an empty list then becomes an empty string.

The two cart-insertion paths, the store one and the item-page one, repeat the same crumb-then-insert block with its own `it.result` extraction. Both extractions would need the same model change. Rather than touch two identical inline lambdas, I move the request into `StoreCartInsertion` and `ItemPageCartInsertion`, and the result extraction into `StoreCartResultMapper` and `ItemPageCartResultMapper`. They stay separate so the two flows can diverge later. One thing I can't see from here is how `invoke(crumb)` gets the crumb string out of the crumb response; the old code read `crumbResponse.crumb`, so that needs a check. The `doOnError` logging and the `ESResult.NOT_FOUND` fallback stay in place. The cart-count refresh moves into `CartCountUpdater`. It must still refresh only when the server reports success, as the retained comment says.

Beyond this file, several things have to move with it. The model classes, the cache manager's subscription LiveData type, and the new insertion and mapper types all change. The Shp store client and the shopping client get matching adjustments for the renamed fields, and the other store client for the getters now called as functions.

Tests should pin down the following. A null `result` on the item-page product yields `ESProductItem.NOT_FOUND`. A null `booth` yields `StoreCompanyInfo.NOT_FOUND`. A null `response` on question insertion yields false. Null `activities`, `myCoupons` and promotion-code `result` each map to their NOT_FOUND. Subscription ids with a null entry are skipped. Subscribing with ids that overlap the cache produces no duplicates. The "storeIds" body value is comma-joined. The cart count is refreshed after a successful insertion and not after a failed one.